When a font download from the online list is cut off partway, the truncated file stays in the font folder. It is then treated as an installed font and is no longer offered for download. An incomplete download should leave nothing behind and should be reported as a failure, so the font stays in the online list and can be downloaded again.

The download task opens an HTTP connection and reads the Content-Length into fileLength. It streams the body into a FileOutputStream on the target file under fontFiles, publishes progress, and returns true once the read loop ends. A dropped connection simply ends the stream, so the loop finishes the same way it does on a full download. The task returns true and a truncated .ttf is left on disk. Exceptions return false, but they also leave the partial file in place.

I'll keep a local `partial` that points at the target from the moment the output stream is opened. After the loop, if fileLength is positive and total falls short, I return false. Only once the full length has arrived do I clear `partial`. The finally block already closes the streams and disconnects, so it can also delete `partial` when it is still set, which covers both the short read and every exception path in one place. When the server sends no length, fileLength is not positive and the download is still accepted as it is today. For a test, I want a local server that promises 1000 bytes, sends 10 and closes. After clicking Arvo, the dialog should close, Arvo should remain in fontitemsonline, and Arvo.ttf should not exist.